The view holder for the "unavailable items" title on the sell items screen no longer builds. It still calls text-state and hide helpers from app.util that are gone, and it passes the old argument names to showMessagePopup. It should build against the current utilities and keep its behaviour. With no info text the title is hidden and carries no icon. With info text it shows an info icon at the end, and tapping that icon opens the message popup.

In bind, the title is handled in two branches today. When unavailableInfoTextState is null, it calls setTextState(isEnabled = true) and then hide(). Otherwise it calls setTextState(drawableState = drawable) with the DrawableRes.infoIcon drawable and installs a touch listener. That listener calls showMessagePopup(anchor, messageText) on ACTION_UP when the touch falls within totalPaddingRight of the right edge. Those helpers and parameter names no longer match what the project offers, and other screens are already moving off util.setTextState. So I'll stop relying on a wrapper and set the compound drawables directly with setCompoundDrawablesRelativeWithIntrinsicBounds. The info icon goes in the end slot, and the null branch passes all nulls. Clearing explicitly matters because view holders are recycled, and a title that once had the icon must not keep it. For hiding, the available helper is visibleOrGone(false). I'm assuming hide() also meant GONE, but that's probably true rather than certain, so I should confirm the layout doesn't rely on the space being kept.

The popup call keeps the same values under the new names, anchorView and textState. The touch hit test stays as it is. It checks the right edge, while the drawable is set relative, so in RTL the icon sits on the left; that needs a look but is separate from this change. A test should bind a null info text and check the view is gone with no compound drawables. It should then bind non-null text and check an end drawable is present, and that an ACTION_UP inside the icon area shows the popup.